The launcher's coroutine task class no longer builds. It writes type arguments on the lambda, continuation and callback types it implements, casts to and takes in its constructors, and those types do not accept them. Its trash-restore failure path also logs through a file-manager-specific logger rather than the logging entry point the other file-manager code now uses. I want the class to compile again, with every task kind, constructor and suspension point behaving exactly as it does now. Restore failures should still be logged as warnings under the "FmTrash" tag and still come back as a RestoreFailure.

LauncherTaskCoroutine2 is one state machine that runs many tasks. `kind` selects the branch of `q`, `label` records the suspension point, and the slot fields carry captured values across suspensions. The class extends `lba` and implements `nc4`, written today as `nc4<Any?, Any?, Any?>`. Its constructors take `completion: lt1<Any?>?`. The kind 3 constructor takes `zb4<*>?` and `cc4<*, *>?`, and `K` and `j` cast to and return `lt1<Any?>`. Inside `j` and `q` the slots are cast to `nc4<*, *, *>`, `cc4<Any?, Any?>`, `tg1<*>`, `oc4<*, *, *, *>`, `oc4<Any?, Any?, Any?, Any?>`, `h5a<*>` and `zb4<*>`. The kind 10 branch also declares locals `activeCheck` and `check` as `zb4<*>`.

The build breaks because these types are probably declared without type parameters, so each of these type arguments is rejected. The fix is to write them bare: `nc4`, `lt1`, `zb4`, `cc4`, `tg1`, `oc4`, `h5a`. I'll check each declaration before editing, because not every generic here is affected. `ca7<*>` and `dp8<Any?>` keep their arguments; `ca7` is used with a star projection in the constructor parameters and casts, and `dp8` still backs `connectionRef.n`. Stripping those as well would only trade one error for another.

Another option would be to give those declarations type parameters back so this class could stay as it is. But the declarations are what the rest of the project already builds against. Adding parameters there would push changes into every other user of those types. Removing arguments here keeps the edit to this one file and does not touch behaviour. Erasure means the casts already checked only the raw class at runtime. So `slot2 as cc4`, `slot7 as nc4`, `captured as oc4` and the rest keep the same checks, and the same ClassCastException cases, as before. The nullability on each cast and parameter has to stay exactly as it is. The nullable `tg1?` for `done` and the non-null `cc4` for `runtimeArgs` and `onAdded` matter to the branches that read them.

The restore path near the end of `q` calls `FileManagerLog.log(FileManagerLogLevel.WARNING, "FmTrash", ...)`. Other file-manager code, such as the "FmDelete" failure in LauncherTaskCoroutine4, now logs through `AppLog.log(LogLevel.WARNING, ...)`. So I'll switch this call to `AppLog.log` with `LogLevel.WARNING`. The tag, the message "Restore failed: ${entry.id}" and the attached throwable stay the same. After the log call, the code still returns `RestoreFailure(entry, message ?: "Restore failed")`. I still need to confirm that `AppLog` and `LogLevel` resolve from this package without a new import.

Some edge cases need care. In kind 3, `(slot1 as zb4).a()` runs only after the prepare step finishes, and the bare cast must not change that order. Kind 4 builds a fresh coroutine from `slot7 as nc4?`, which stays nullable. In kind 9 the connection is published to `connectionRef.n` before the handler runs. That published value must stay where it is so callers still hold it when the handler throws. The `lateinit` locals in kind 10 keep their roles; only their declared type loses the star projection. In `K`, the fresh copy is still created through `j(completion, scope)` and resumed with `j4b.a`.

A test should first show that the class compiles against the current declarations. After that it should pin behaviour that a careless edit could shift. One case is a kind 3 run in which `beforeLaunch` fires after prepare and before `runtimeArgs.f(runtime)` builds the prefix. Another is a kind 9 run in which the connection is visible to the caller even though the handler throws. A third is a trash restore whose move fails. It should log a WARNING under "FmTrash" and return a RestoreFailure with the exception message, or "Restore failed" when that message is null.